Two login paths leave users stuck. When the config server is unreachable at launch, the welcome screen shows "配置信息获取失败！" and then stays open, so the app never reaches the login page. When the server refuses a WeChat login, "微信授权信息缺失，请重新登录" appears but the loading spinner keeps spinning. The welcome screen should still show the toast and then go on to the news login screen. A refused WeChat login should show its toast and close the spinner.

Today WelActivity stops after the config request fails. The existing test pins that behaviour: it waits for "配置信息获取失败！" and asserts the activity is not finishing. On a bad network that means the user never gets past the splash screen. The failure path should probably fall through to the same navigation as success, using defaults. I'd rather do that than retry in a loop, because the login screen can work without the remote config. The test then asserts that the next started activity is NewsLoginActivity, that the toast was shown at some point (via showedToast, since later toasts may replace the latest one), and that WelActivity is finishing.

For WeChat, the case to cover is a refusal where Wechat.testUnionId is empty. The code probably shows the error toast without dismissing the progress dialog. The dismissal belongs on that error branch, not only on success. A new test taps ll_wc_login, waits for the toast, and asserts that ShadowDialog.getLatestDialog() is no longer showing.